Several Robolectric screen tests in the mall app each carry their own private copies of the same helpers. These copies tap a view and let the mock server settle, lay out a RecyclerView and fetch a row, read a TextView's text, and check the next started activity and its class. The group-buy goods grid test is one of them. The copies have drifted slightly, for example in the layout height used for rows, and they make every test longer than what it actually checks. The tests should share one set of these helpers and read as plain assertions about the screen.

The group-buy grid test, AllGoodsActivityTest, currently defines three private helpers. The first is click, which calls performClick and then server.settle. The second is row, which measures and lays out a RecyclerView at 1080 by 4000 and returns the item view for an adapter position. The third is text, which takes a root view and an id, casts the found view to TextView and returns its text. When the product layout is tapped, the test pulls the next started Intent through shadowOf(activity), asserts its component class is ProductDetailsActivity, and then reads the "id" extra. The search results, brand details and gift catalogue tests hold near-identical copies. The brand test inlines the layout with a 2000 height. The search test's row is package-visible rather than private.

I want a single shared place for these, a Screens class in the test root package, statically imported. It will hold click, row, text and next. Each test then drops its copies along with the TextView and shadowOf imports they needed. A base test class would also work, but static helpers keep the tests' existing JUnit shape and the per-test MallServerRule field. The catch is that click currently settles through the rule instance. A static click therefore has to drain the main looper on its own, or reach the server some other way. I still need to check how MallServerRule.settle works so the shared click gives the same ButterKnife-debounce and pending-callback behaviour the search test's comment describes.

The text helper changes shape. It takes a single View, so callers write text(row(list, 0).findViewById(...)) instead of passing a root and an id. That reads well and also covers activity-level views, as the brand test needs. next(activity, ProductDetailsActivity.class) should fold in the component-class assertion and return the Intent, so the test can still check getIntExtra("id", 0) equals 32. It must fail clearly when no activity was started, rather than throwing a null pointer.

Calling row twice for position 0 re-measures and re-lays out the list each time. That is harmless, because layout is idempotent for a fixed data set, and it saves a local variable. The second row stays in a local because it is used for two visibility checks and then the tap.

I am also trimming the grid fixture. The title, price and rebate fields are not asserted anywhere in this test, so the JSON keeps only id, img, nowGroupBuyCount and zhRetunM. I have to make sure the adapter tolerates missing title, price and rebate without crashing while it binds. It probably shows empty strings, but that needs checking. The class Javadoc gets a light rewording too.

The test should still pin the same behaviour. The default request carries tag=price and sort=asc. Row 0 shows "3个拼团订单即将成团" and "直购返现售价 80.00". Row 1 hides both the group-buy count line and the cash-back block, as View.GONE. Tapping row 1 opens ProductDetailsActivity with id 32. Tapping tv_pc switches the tag to pc, and the rest of the tab checks remain. If the shared row uses a different height than 4000, both rows must still be bound, so I will keep 4000 there.